The bites page state type is being renamed and its fields are changing names to match what the rest of the code uses. The auto-loader that fetches the bites page when the "bites" mode opens still reads the old loaded flag. It needs to follow the new naming so the page keeps auto-loading exactly once.

BitesAutoLoader runs when auth is required and stateMode holds "bites". It reads bitesState as a BitesPageUiState and only starts openStudyTopic when the page is neither loaded nor loading. It checks the loaded part through isLoaded. Elsewhere BiteListState is becoming BitesPageUiState, and BiteItem's fields are being renamed, for example dateText to createdAt and bookmarked to isBookmarked. The loaded flag on the page state is probably being renamed the same way, to hasLoaded, so isLoaded will no longer resolve.

The fix is to read hasLoaded in the guard and leave the rest of the condition and the call alone. Keeping an isLoaded alias on the state class would also work, but it leaves two names for one flag, which is the drift this rename is removing. The argument order for openStudyTopic, the trailing nulls and 14336 must not move. I still need to check that no other caller reads isLoaded. A test should confirm three things: the load fires once when hasLoaded and isLoading are both false, it is skipped when either is true, and it never fires outside "bites" mode.